Opening a React Native page from a dev server with an `iconfont` query parameter can crash. The font is fetched on a background thread, and the download callback then either shows a "can not download ttf file" toast or builds the RN instance on that same thread. Both of those are main-thread work. A page with a missing font should show the toast cleanly, and a page whose font downloads should go on to load from its dev server without any uncaught exception. The expected end state is the progress view still visible while the page waits for the server.

FileDownloader starts a named background thread and calls `listener.onStatusChanged` directly from it, both for Downloading and for the final Success or Failed. The RN container's icon-font path relies on that listener. On failure it toasts, and on success it goes on to build the instance and call `loadFromDevServer`. Both of these reach UI or looper-bound code from a non-main thread, which probably either throws or dies as an uncaught exception on the downloader thread. I could make every caller hop to the main thread itself. The cleaner fix is for FileDownloader to post each status to the main looper through a Handler and to say so in its class comment. That keeps the listener contract single-threaded for all callers. The order of statuses is unchanged, because both posts go to the same main-looper queue.

For the test, I want a dev-server page that carries an `iconfont` URL, exercised in two cases. In the first, the font path does not exist under a published plugin's resource directory. The latest toast should then read exactly "can not download ttf file from: " followed by that URL. In the second, the font path points at a real file. I wait for the "loadFromDevServer:" log under the RNContainer tag, then settle.

Any exception on the downloader thread would not fail the test by itself. So I install a default uncaught-exception handler that collects throwables, assert that the list is empty, and restore the previous handler in a finally block. The success case has no real dev server behind it, so the load progress view should stay VISIBLE. That check confirms the page got as far as waiting on the server rather than erroring out.